Deleting an account often fails: the delete call to the server goes out with an empty Authorization header, so the user is not removed but still ends up on the login screen. Account deletion should reliably authenticate and actually remove the user.

In the delete request, the JsonObjectRequest's getHeaders() reads the token from new Me(context).loadToken() lazily. Volley calls getHeaders() only when it dispatches the request on its own thread, which happens some time after the request is queued. The screens that trigger deletion log out right after making this call, and Me.logOut() clears the stored token. So by the time Volley asks for headers, the token is probably already empty and the server rejects the call. I will read the token once, into a final local, before building the request, and have getHeaders() put that value into the map. Moving logOut() into the response listener instead would touch every caller and tie navigation to the network, so capturing the token early is the smaller fix.

A test should sign in, delete the account from the settings screen, and check that the server no longer has the user and that the app ends on login.